When the home screen resumes while the server's quiz event page is still held under menu code 3213, nothing opens, because the menu map has no screen for that code. The competition's event page should open from the home screen. That way users can see the current round, hide it for the day, and make their pick.

GalaxyStockMenu builds m_menuMap, which ties numeric menu codes to activity class names. The competition block covers 3201, 3202, 3203 and 3310, but it has no entry for 3213. When the home screen tries to go to a held event page under 3213, the lookup probably finds nothing, so the event activity never opens. The activity is CompetitionEventActivity in the competition.event package. It needs its own import and its own map entry, placed next to the other 32xx codes so the numeric order stays intact. I'd rather register it here than special-case the home screen. Every other page opens through this same lookup, and adding the entry is enough.

Other changes still need checking: the activity's manifest declaration, and the home screen actually passing 3213 when it resumes. The test should go through the real path. It launches and sets a notice type, then resumes HomePage and confirms the event activity opens with StartHome. After that it should check the round text, the "not today" preference being stored, and that choosing an entry marks it as selected.